The fixed-asset form and nearby finance screens use identifiers with unexplained numeric suffixes, such as a form-group helper, a date visual transformation and a photo editor. The suffixes carry no meaning, make the code harder to read and search, and invite mistakes when someone has to guess which variant to call. I want these helpers referred to by plain descriptive names across the form and the screens that share them. Nothing the user sees should change: the same fields, layout, date masking and photo handling as today.

The fixed-asset form builds its five sections (Identificación, Compra, Proveedor, Forma de pago, Depreciación estimada) by passing a title and an icon to a private composable, currently called AssetFormGroup513. That composable draws a white card with a tinted icon, the title, a divider, and the fields spaced 13dp apart. In the Identificación section the form also calls AssetPhotoEditor521, which lives in the fixed-assets screen file. The date field uses a public VisualTransformation, AssetDateVisual52, that turns the stored digits into DD/MM/AAAA through assetDateMask5132 and DigitOffset. The suffixes on these names say nothing about what the code does. It is unclear what they mean, and nobody reading the form can tell whether AssetFormGroup513 differs from some other group helper.

The cause is only naming. The behaviour is fine, but the suffixes spread to every call site and make the names fragile to read. I want the plain names: AssetFormGroup, AssetDateVisual and AssetPhotoEditor. The related screens get the same cleanup, so FixedAssetsScreen, FixedAssetDetail, AssetPhoto, FinancePeriodExport, FinanceExportOption and the home-screen colour, zone and week helpers all lose their suffixes. Doing this in one sweep avoids a half-renamed state where some call sites use the new names and some still use the suffixed ones.

I could have kept the old names as deprecated aliases, such as a val pointing at the new transformation or a wrapper composable. For a private composable like AssetFormGroup that is pointless. For the public ones it only keeps the noise alive, and every caller is inside the project anyway, so renaming in place is simpler.

I am limiting the scope on purpose. AssetNumericDateField5132 and assetDateMask5132 keep their suffixes for now, and so do string values such as the "FINANCE_513" tag passed to dispatch in the export screen. That tag is data handed to the controller, not an identifier, and changing it could change what gets recorded or routed. I leave it alone unless I confirm nothing depends on it. The visible text stays byte for byte the same: the section titles, the "DD/MM/AAAA" placeholder, the "Fecha inexistente" message, and the 13dp field shape.

What else has to change: every reference to the public names. AssetDateVisual52 is a top-level val, and the home helpers (homeMonthWeeks, homeWeekIndex, homeCanMove, HomeZone, HomeSales, HomeExpenses, homeShowTrack and homeNoOperations) are public too. I still need to search the whole project, tests included, for the old spellings, because a missed caller will fail to compile. Any place that imports a specific symbol by name needs its import updated as well. The compiler catches missed references, so the risk is low, but I still have to run the search to be sure.

For tests, the main check is that the project compiles and the existing tests pass once they use the new names. The home-screen helpers are pure functions and worth pinning under their new names. homeMonthWeeks should pad with nulls before Monday. homeCanMove should refuse a move past the current week in the current month. homeNoOperations should be true only for past days with no positive sale or expense. For the date transformation, one test should check that eight digits render as DD/MM/AAAA and that the offset mapping still puts the cursor correctly.